When I send a friend request, my recent-chats entry for it stays at "已发送好友请求" forever. It does not change when the other side accepts or refuses. Sending a request also counts as an unread item for me, which is wrong for something I did myself. The entry should show whether the peer agreed or refused. My own outgoing request should not raise the unread count.

The presence listener in XXService only cares about Presence.Type.subscribe: every other presence type hits the early return, so a peer's subscribed or unsubscribed reply is thrown away. The outgoing request is stored through XmppUtil.addAddFriendsMessageToDB with state "0" under the jid plus "@add", and nothing ever updates that row again. That insert probably also leaves the row unread, which is why my own request shows a badge. I will catch subscribed and unsubscribed before the subscribe check and map them to new states, "4" for agreed and "5" for refused. RecentChatAdapter can then render text for those states. After the insert I will mark the "@add" row read=1, on the main thread like the insert.

The update matches only rows whose state is still "0". Reusing the existing state-update helper, which matches on jid alone, could overwrite an incoming request of mine (state "1") from the same peer, or a reply already recorded. A stray or repeated unsubscribed must not rewrite anything either. I probably still need to check whether roster handling elsewhere reacts to unsubscribed in ways that conflict. A test can use the Phone helper's new refuse method. It should check that a pending request moves to "5" on refusal and to "4" on acceptance, that rows in other states are left alone, and that the sender never sees the request as unread.